In the now-on-air camera list, once one load reports there is no more data, infinite scrolling stops for good. It stays off even after a pull-to-refresh brings cameras back, and this affects every instance of the fragment. Paging should work again after a successful refresh.

The paging state `loadmore` is a static int that starts at -1. Its comment says that once a load sets it to 1, meaning no more data, paging stops in every instance of `NowOnAirFragment`. The refresh success path stops the swipe spinner. When `cameralist` is not empty, it shows `mViewPager`, clears `myCamList` and resets `mAdLayoutShow` so a new ad can be inserted. Nothing on that path clears `loadmore`, so after a refresh the list reloads but scrolling to the end never fetches more.

I will set `loadmore` back to -1 inside the non-empty branch, next to the other resets, and update the comment to say paging resumes after a refresh that returns cameras. I reset only when cameras come back, because an empty refresh really does mean there is nothing to page through. I keep the field static rather than making it per-instance, since other code probably relies on the shared state, which still needs a check. A test should end paging, refresh with a non-empty list, and confirm the next scroll loads more.